The bank model and its sibling request/response classes mark each field with a pair of annotations whose names are unclear and whose use is inconsistent: some classes put the JSON key on one annotation, others on the other. The fields should carry the standard Gson wire-name and exposure annotations, so the JSON keys are obvious and the classes are serialized the same way the rest of the Gson-based code is.

Today Bank tags each field with SerializationControl("key") plus a bare MethodTag, both from the unnamed package. SbpPullBanksModel, PullBankModel and SbpTransferPullModel put the key on MethodTag and leave SerializationControl bare. ConfirmModel lists the two in the opposite order. With the key moving between the two, I cannot tell from the field which annotation names the wire key and which controls inclusion. The project probably uses Gson, since LexusCancelParams already points at an IsoDateAdapter in a gsonadapter package. So the clean fix is Gson's own SerializedName for the key and Expose for inclusion, applied the same way in every model. A local annotation pair with clearer names would still leave the serializer wiring unclear.

The JSON keys must not change. Each SerializedName takes the exact string the field has now, including the mixed case of memberNameRus and corrAccId. Types stay as they are: backgroundLogoColor and imageRef stay Object, and enabled stays a boxed Boolean, so a missing key still reads as null. Fields with no annotations today, such as status in SbpTransferPullModel, stay plain. I still need to check how the Gson instance is built: if it excludes fields without Expose, then every field that used the old pair must get Expose. AdapterBinding in LexusCancelParams is left as it is. A test should serialize Bank and compare its keys with the current ones, and deserialize JSON that lacks "enabled" to check that the field stays null.